Null checks and the equality and hashing helpers are spread across several near-identical utility classes: Result2 uses NullSafeObjects, and other functional interfaces use Checks or NullChecks. Each call site has to know which helper its neighbour picked. That makes the code harder to read and maintain, and duplicated helpers can drift apart in behaviour. All of these call sites should go through one shared precondition utility, with the same behaviour as today.

Result2 currently calls NullSafeObjects.requireNonNull in flatMap-style chaining, map, let, recover and the recover variant that returns a Result2. Its equals and hashCode use NullSafeObjects.equal and NullSafeObjects.hash. The sibling interfaces use Checks.requireNonNull, Checks.checkNotNull, NullChecks.requireNonNull and NullChecks.checkNotNull for the same job. There is no behavioural problem. The need is consolidation, so that one class, Preconditions, owns requireNonNull, checkNotNull, equal and hash. I redirect every call site to it instead of keeping NullSafeObjects as the canonical name and pointing the others at it. Preconditions reads more naturally for argument checks, and it already has to cover checkNotNull callers.

The replacement has to keep each method's exact semantics. requireNonNull must still return its argument, because Result2 returns the result of requireNonNull(results.get()) and supplier.apply(error) directly. It must still throw on null, and equal and hash must stay null-tolerant for Result2's equals and hashCode. I still need to check whether Preconditions already exposes all four methods or needs them added, whether the old classes go away or remain, and whether imports change in each file. Tests should pin down that null operators, maps and suppliers still throw. They should also check that Result2 equality and hashCode agree for equal values and for null value or error, and that a null returned from a recover supplier is still rejected.